The shared static fields in AppState have names that no longer say what they hold. The zip viewer's source path is called tempPath, and the extract-to-folder prompt's "OK was pressed" flag is called isCopying. This makes the zip and extract flow hard to follow. Rename the fields to match their real use and keep behaviour the same.

Today ZipViewer.onCreate reads AppState.tempPath to find its zip, and FileHelper sets that field before starting the viewer. FileEntryDialog clears AppState.isCopying when it is built. FileEntryOkClickListener sets isCopying and targetDirectory once a name passes the folder-exists check. The dismiss listeners only extract when isCopying is true. Nothing is being copied, so the name misleads readers. I am renaming across AppState: tempPath becomes zipViewerPath, isCopying becomes extractNameAccepted, and targetDirectory becomes extractFolderName. I am also giving the other AppState fields names that match their roles. Every reader and writer has to move in step, including the comments that name the fields, because a stale reference either fails to compile or points at the wrong field.

The zip viewer test has to follow. Setup should write AppState.zipViewerPath, not tempPath. The case where the target folder already exists should assert that extractNameAccepted stays false while the dialog is still showing, that the folderexist toast appears, and that the target folder stays empty. That pins down the rule that a refused name starts no extraction.